The situational mode fragment crashes with a NullPointerException when its view is recreated and the cached root view has no parent, for example after the old parent has already let go of it. Reopening the screen should reuse the existing view without crashing.

In onCreateView of FragIOTSituationalMode, the root view is inflated only once and cached in rootView. On later calls the code casts rootView.getParent() to ViewGroup and calls removeView on it right away. That assumes the cached view is still attached somewhere. When it has already been detached, getParent() returns null and the call throws. The comment states the intent, which is to detach the view from its old parent, but the code doesn't handle the case where there is no old parent.

The fix I want is narrow: read the parent into a local variable, and call removeView only if it is non-null. That keeps the reuse-the-view approach. It would also be possible to re-inflate every time, but that would lose the cached state that the rest of the method appears to rely on, so I'm not going that way. I'll also adjust the comment to say "if it has one". A test should call onCreateView a second time with a detached rootView and check that there is no exception and the same view is returned. It should also confirm that an attached view still gets removed from its old parent.